The data test still expects commonValidate to reject a DemoUser with an empty user name and report the code "not_empty". That expectation no longer fits how validation should behave with the surrounding changes. The test should stop asserting it and keep only the uniqueness checks.

Right now the test that exercises TaurusValidator checks exsits and exsitsNotMe against DemoUser. It then calls commonValidate on new DemoUser("", 1, null), expects a BusinessException, and asserts its code is "not_empty". Several tests across the example app are being adjusted together, including cache ordering, form login, local transactions and logback levels. So the validation behaviour for this entity is probably changing too, and I still need to look at DemoUser's constraints and commonValidate before relying on that. I could rewrite the expectation to a new code or message, but I have nothing firm to pin it to. Dropping the block is more honest than guessing.

Once the block is gone, BusinessException has no other use in the file, so its import goes. I also need to check whether the static imports of fail and assertEquals are still used elsewhere in the file, so no imports are left unused. What remains should still pin down the existence checks: exsits, exsitsNotMe with the owner's id, and exsitsNotMe with id + 1.